The network-change event travels between the WiFi helper and the encoder search screen as a bare number, 1, on the posting side and on the handling side. Nothing ties the two together, so a reader cannot tell what the event means, and a change on one side could silently break the other. The event should carry a clearly named meaning that both sides share.

When the device is already on the requested SSID, the connect routine in WifiManagerUtils posts a MessageEvent built with the bare integer 1 and an empty string. EncoderSearchActivity's main-thread subscriber only acts when event.id == 1, and its doc comment just says "event id 1". The only thing linking the two sides is that they happen to use the same number, and the comment above the post has to explain that 1 means "already connected / network changed". I'm giving the event a shared name, NETWORK_STATE_CHANGED, in EventAction in the event package. I'm not adding a local constant in either class, because then the two sides could still drift apart.

The value this name stands for has to be the same as before. That way any other code still posting or checking a raw 1 keeps working, though those places probably deserve a look too. In the activity I'm also replacing the password toggle's hex input types with InputType flags. A test should post the named event and check that the subscriber's SSID comparison runs, and that the toggle flips between the masked type and the visible type.